Images in the app don't go through a working loader. The shared helper now depends on Universal Image Loader, and that library fails at runtime unless it is set up first. The app needs the loader ready at process start so image displays work everywhere.

NBApp.onCreate currently initializes toasts, stores the NotificationManager in GlobalVar and switches the server address to RELEASE. Nothing there sets up Universal Image Loader. The helper in the SDK calls ImageLoader.getInstance().displayImage and clearMemoryCache/clearDiskCache, and the library throws if a caller uses it before it has been initialized. The application class is the one place that runs before any screen loads an image, so the setup goes there, after the existing setup.

The simplest choice is ImageLoaderConfiguration.createDefault(this). Per-display behaviour such as the placeholder drawables and memory and disk caching already comes from the DisplayImageOptions in the helper, so I don't need a custom global configuration yet. I'll still check whether any other place in the project calls init, since the library probably warns or ignores a second call. A smoke test should open a screen that shows a remote image and one that shows a local file:// image, and confirm neither crashes on first use.